Updating a stock-out record of type 10 (the "nhập hủy" kind) writes its inventory movement with the wrong sign: editing such a record stores negative quantities, although this type adds stock back. Editing should leave the movement positive, matching the record's intent. Separately, the insert and update paths for stock-outs leave earlier statements and result sets open while they go on to write the debt voucher and details. Also, an update that fails partway can still report success. These should be fixed so stock levels stay correct and callers can rely on the result.

In updateByID the sign of the movement quantity comes from `inventory`, which is set by a chain of checks on `getStocksType()`. Only type 2 reaches +1. Type 7 and anything unmatched fall to -1, and type 10 is unmatched. So when a type-10 record is updated and its lines are written again, the movement quantities come out negative. I'll add an explicit branch that gives type 10 the value +1, and I'll fix the comment above the variable so it names both 2 and 10. A test should create a type-10 stock-out with quantity 2, update it to quantity 3, and check that the inventory_temp row for that generate_code with type_code 10 holds 3.0. That confirms the sign and also that the old movement was replaced rather than added to. The insert path probably needs a look as well, to confirm it already treats type 10 as positive.

Both insert and updateByID run the header call, read the first column from `rs`, and then assign a new prepared statement to `cs` for the voucher write, and again for the details. The earlier statement and its result set are never closed, and the finally block can only reach whatever `cs` and `rs` point to at the end. I'll call `SQLConnFactory.safeClose` on `rs` and `cs` right after the id is read, and on `cs` again after the voucher block. I prefer this to declaring separate statement variables, because it keeps the existing flow and the existing finally. When the voucher block is skipped, `cs` still points to the statement that is already closed, so the second close runs on a closed handle. I should check that safeClose tolerates that, and that it tolerates the finally block closing these handles again.

The failure path in updateByID has its own problem. The header batch ends with a SELECT 1, so once it has run `uid` holds 1. If a later voucher or detail write throws, the catch currently returns that 1, and the caller reads it as success. I'll set `uid` to -1 in the catch before returning, and rewrite the comment there so it describes that result. Whether the partial writes get rolled back is a separate question I'm not addressing here.

Beyond the type-10 round trip, the existing assertions on the other stock types should still pass unchanged.